The full-screen blocking ad dialog is hard to follow and hard to trust. Its close button, call-to-action button, image fallback and result handling all go through generic helpers with unclear names and numeric codes, so nobody can tell from the dialog itself what happens when a user taps something. The dialog should state its own behaviour plainly. Closing logs the close event, tells the listener and dismisses. The call to action behaves by ad type. A web ad opens its page and closes once the user returns. A missing ad closes at once. That behaviour should be covered by tests.

Right now the fragment reads like a thin shell. The result launcher is built with `q1(ActivityResultHandler(9, this), d.f_2())`. The style is set through `A1`, the context comes from `s1()`, and view setup lives in an override called `j1(view)`. The toolbar back button gets an `ActionClickListener(1, this, safeAd)`. The label button gets a `ClickDispatcher(1, safeAd, this)`. The Glide chain calls `.u(...)` and `.d(u5.l_2.a)`, and a null ad ends in `w1(false, false)`. I can't tell from these names what any tap does. The numeric discriminators suggest the shared listeners switch on a code, so the real behaviour lives somewhere other than the dialog.

I want each piece expressed with the standard API. I'll use `registerForActivityResult(StartActivityForResult())` and dismiss whenever the web page returns. I'll use `setStyle(STYLE_NORMAL, R.style.Theme_MyApp)`, `requireContext()`, a real `onViewCreated(view, savedInstanceState)`, and Glide's `error(...)` with `DiskCacheStrategy.ALL`. A null ad falls back to `dismiss()`. I could keep the dispatcher classes and just rename them, but they would still hide a type switch behind an integer. Writing the click logic as lambdas inside the dialog puts the behaviour where someone reading the dialog will look for it. Whether `ActionClickListener`, `ClickDispatcher` and `ActivityResultHandler` have other users still needs a look before anyone deletes them.

The close button's behaviour becomes explicit. It logs `Evnt_Btn_Close_Ad_Bloqueante`, then calls `listener?.onAdAction(null, safeAd.id)`, then dismisses. The dismiss happens even when no listener is attached, so the dialog can never get stuck. The view event `View_Ad_Bloqueante` stays in `onCreate` and is logged before the ad is checked. That means it still fires for a null ad, and I'm keeping that unchanged.

The call-to-action button switches on `safeAd.type`. A `AdsType.SECTION` ad passes its section and id to the listener and dismisses. Any type other than SECTION or WEB passes a null section plus the id and dismisses. A `AdsType.WEB` ad has three paths. With a null url it just dismisses, without telling the listener. With a blank url it shows `R.string.txt_url_browser_not_found` as a toast and leaves the dialog open. With a real url it builds an intent to `WebViewActivity`, puts the url under `URL_CUSTOM`, and launches it through the result launcher. The dialog stays up until the user comes back, and only then does the launcher callback dismiss it. `isCancelable = false` remains, so back press and outside taps still can't close it.

Outside this file, the dialog needs a way to build `LabeledIconBinding` for its layout. A static `inflate` on the binding fits that. It reads `fragment_ad_blocking` and maps the toolbar to `message`, the image to `icon` and the button to `label`, with no title or subtitle. That matches the casts the dialog already makes. `onCreateView` probably has to call it.

Tests should run under Robolectric with a plain `FragmentActivity`, with Koin stopped after each test. A SECTION ad should deliver exactly its section and id to the listener, show its label text on the button, and leave the dialog no longer added. A WEB ad with a url should start `WebViewActivity` for a result with the url in `URL_CUSTOM`. The dialog should still be added and the listener untouched. Showing the dialog with a null ad should end with it removed.